The check-in button's click handler no longer builds: it references an ApiClient package and a binding field name that the rest of the app has moved away from. It can also crash when a calendar entry has no receive flag. Tapping check-in should claim the first claimable day reliably.

SignClickListener walks signList, casts each entry to CalendarBean.ActivityDetailDTO, and on the first entry with receiveFlag 1 takes the fragment's button, shows loading and calls ApiClient.requestSign with the index. The class still imports ApiClient from api.trade.client and reads fragment.binding.signButton. CheckInFragment and the other screens now use b.i.b.ApiClient, so this file has to follow. The button field on the binding is probably named btnCheckIn now, and I should confirm that in the binding class. The flag check uses == 1. If getReceiveFlag returns a boxed Integer, a null flag unboxes and throws.

I am switching to Integer.valueOf(1).equals(info.getReceiveFlag()) rather than adding a separate null guard. It treats null as "not claimable", behaves the same for non-null values, and still works if the getter returns a primitive. Tests should cover three cases. An entry with a null flag is skipped without a crash. The first flag-1 entry triggers loading and a request carrying its index. A list with no flag-1 entry shows no loading and sends no request.